The comment in the target click listener calls the `entity.joinable` check a "visible" check, which misleads anyone reading it. The wording should match the field. The final fallback should also make explicit that items and other entities both open the action menu, with no change in behaviour.

Right now, clicking a target sets the target id and refreshes the target UI. If `entity.joinable` is false and the name is null or lacks the marker text, it opens the entity's actions. The comment describes this as "not yet visible" and "marked visible", which describes a different property from the one the code tests. I'm rewording it to "joinable" so it reads the same as the reworded comment in `ButtonClickHandler`. At the end, after the optional `faceToward` call when a surface view exists, `GameActivity.openEntityActions` runs for every entity.

I'm splitting that last call on `entity.item`. Both branches still call `openEntityActions`, so behaviour is identical, but there is now a visible place where item handling can diverge later. `ButtonClickHandler` gains a similar split, though it tests `inCombat` as well. Whether this listener should also look at `inCombat` probably needs a look. A test should pin down that both item and non-item entities still open the action menu. It should also check that a non-joinable entity with a null name opens actions, and that one whose name has the marker text joins the battle.